The ride-booking screen's tests cover only the fare for one and two seats, picking a payment mode, and seeing a driver allocated. Several rules riders depend on are untested. Oye Money + must hold the server's low-balance mark before it can be chosen, and it must cover the fare before a booking or nearby search starts. A ride paid by pass must refuse a coupon. A high-demand reply must show its notice. A booking nobody answers must time out after the server's 60 s. These should be pinned down so a regression shows up in the tests rather than with riders.

Each booking test now drives the screen by hand. The two-seat fare test reads the private `bookRideModel` field by reflection and waits for `seatsListResponse`. It then opens the seat picker and clicks the second list item. It waits until the total differs from the one-seat fare and the fare shimmer is gone. The payment-mode test starts `PaymentModeActivity` from the started intent and waits for its scroll view before clicking a row. The allocation test clicks confirm, waits for "Allocating driver for you..", and reads the last booking id from the server. The new cases need all three steps, some more than once, so I pull them into small private helpers and have the existing tests call them.

The payment-mode helper has to handle two outcomes. If the tapped row is accepted, the modes screen finishes, and the helper should hand its result intent back to the booking screen and wait for the fare to reload. If the row is refused, as with a low balance or no pass bought, the screen stays open and no result is delivered. So the helper checks `isFinishing`, acts on it, and returns the modes activity so the test can inspect it. The seat helper can no longer wait for "the fare changed", because four seats might happen to cost the same as the previous choice. It waits instead for the seat label to start with the count plus a space and for the shimmer to be gone. It clicks list index `seats - 1`.

For the wallet test I need to fund a wallet from outside the screen. I put a `topUp` in the shared test helpers so other test classes can use it too. It creates the wallet, creates a payment order, completes it on the server and validates it. With 20 in the wallet, which is below the mark of 50, the Oye Money + row shows its low-balance label and the modes screen stays open. After 30 more, the row is accepted. With four seats the fare is 53 after the server's coupon, which is more than the wallet's 50. Both confirm and find-nearby should then show the dialog with `insufficient_balance_msg`. The test should also pin that no activity starts and that the server records no booking.

For the pass test, the rider tops up 200 and buys subscription 2 with Oye Money +. After that the pass row is accepted. Tapping apply-coupon must show the `coupon_not_applicable_msg` toast and must not open the coupon screen.

The demand and timeout test has two parts. In the first, one rider confirms and the server moves the booking to status 6. The test waits for a dialog whose message is `we_are_currently_facing_high_demand` and checks that the screen is still open. In the second, another rider confirms and nothing answers. I idle the main looper 30 s and check that the screen is still open. I idle another 30 s and check that it has finished. This brackets the 60 s window instead of only checking the end.

Bookings left waiting are the remaining concern. Server state probably carries across tests, and a rider's next booking should not meet a stale one. So the confirm helper records each booking id, and an `@After` moves every recorded booking to status 7 to cancel it. Tests that settle their booking themselves clear the list: the allocation test moves its booking to 2, and the high-demand case moves its booking to 6. The timed-out booking stays on the list, so it is still cancelled on the server even though the screen has closed.